The listing detail screen has a LEADS tab that should show the people who applied to a listing and let the landlord open one to see their contact details and tenant screening. No test covers this flow, so a regression in loading or opening applicants would go unnoticed. An instrumented test for the flow is wanted.

ListingsScreensTest already drives ListingsListActivity against a fake backend. It creates listings with createListing, waits for text, and clicks nodes. Nothing yet exercises the leads path, so I am adding one test for it. Seeding goes through backend.table("TenantApplication").insert. The record carries the account's OrganisationId and the test's propertyId, an applicants array with one person (Ann Lee, with a phone number), and an application object whose propertyListingId is the new listing's id. I include an empty prescreeningAnswers array because the app probably expects that field when it parses the record. The part that matters is linking the lead to the listing by propertyListingId. Without it the tab would likely stay empty, and the test would fail for the wrong reason.

The flow opens the listing by its "12 High St" row. Several nodes may contain that text, so I pick the first clickable match and trigger OnClick through the semantics action. Then it switches to LEADS and taps the applicant. The test should check that the detail view shows the phone number and a TENANT SCREENING section. It should also check that the app actually called /TenantApplications on the server, so the list is known to come from the backend and not from a cache.